The screen content lambdas, such as the verification-in-progress one, call the composer through single-letter methods like A, L, p and k. That makes the skip-or-render logic and the group structure hard to read and review. Callers should use descriptive composer method names, and rendering and skipping behaviour must stay exactly as it is.

Today the invoke method checks `composer.A(intValue & 1, (intValue & 3) != 2)`. If that returns true, it opens a group keyed on 1747657039 and the store with `L`. It opens replace groups with `p`, collects the state flow, remembers the event relay, and passes a remembered lambda carrying the current value and relay into the theme with flag 48. Otherwise it calls `k` to skip. The names say nothing about their roles. I plan to call `shouldExecute`, `startMovableGroup`, `startReplaceGroup` and `skipToGroupEnd` instead.

`shouldExecute` takes the boolean first and the masked bit second, so I swap the arguments at every call site. Because one argument is a boolean and the other an int, a missed swap fails to compile rather than silently misbehaving. The same pattern repeats in the options-step, permission-step, legal-name, bootstrap-error and review-mode lambdas, and probably elsewhere, so every caller and the Composer declaration have to move together. Group keys and the 48 flag stay untouched. A test should pin down that when the change bits are 2 and skipping is allowed, the group is skipped; in every other case the body renders.